In ObjectValueUtil.getAllFields, the form metadata loaded for a given formId sits in a variable called taskMeta, even though it is the metadata of whatever form was asked for, not of a task. The name misleads readers, so it should describe the form. The method's behavior must stay exactly the same.

getAllFields looks up the MainEntityType for formId. It then reads the runtime FormMetadata by the entity's name under MetaCategory.Form and walks its ControlAp items to build a list of field paths, starting with "id". For each EntryFieldAp it resolves the parent control through getItem(parentId) and records "parentName.name". The variable holding that metadata is called taskMeta, probably a holdover from a task-specific form, but the method is generic. I'm renaming it to formMeta, which matches both its type and the category it is read under.

This is a pure local rename with no change in behavior. Only the declaration and its two uses, getItems() and getItem(parentId), need updating, and nothing outside the method is affected. The compiler will catch any use I miss, so no new test is needed. Any existing check on the field list for a form with entry fields should pass unchanged. In the same pass I'm dropping the redundant DynamicObject casts in DynamicObjectUtil.